The tag search model does not build against the project's real logging and reactive libraries: its imports and logging calls refer to packages and methods that do not resolve. Its follow toggle is also inverted, so tapping "follow" unfollows and vice versa. Keyword search goes to a user-jokes fetch instead of the search endpoint. Tag search should compile, follow and unfollow correctly, and return search results.

Right now TagSearchModel imports Logger from c.g.a and Observable from f, and logs through Logger.info. It is unclear what those packages are, and they don't match the Orhanobut logger and RxJava 1 that the sibling search repositories and UserCenterDataSourceImpl are moving to. So I'll import com.orhanobut.logger.Logger and rx.Observable, and switch the two log calls to Logger.i. That keeps info-level output here, even though the siblings use Logger.d. searchPage currently calls fetchUserJokes on the settings object. That looks like a feed call, not a keyword search. I'll route it to the settings search method with the same keyword, accountId, scope and offset arguments. The null-userInfo case stays as it is: it still sends account 0.

The bigger bug is in followUser. With addFollow true it calls fetchRelations, and with false it calls sendLabelAction. UserSearchRepository and UserCenterDataSourceImpl.updateFollow use sendLabelAction to follow and fetchRelations to unfollow, so this class has the branches reversed. I'll swap the two calls rather than rename anything, so it matches the others. followUser still dereferences userInfo without a null check. Callers probably guarantee a logged-in user, but that still needs a look. A test should check that addFollow true hits the follow call and false hits the unfollow call, both with the account id first and followedId second, and that searchPage with a null user passes 0.